Each generated enum Gson adapter, including SupportFormType's, repeats its own JSON-null check inside read. The reader should only turn wire-name strings into constants, with null handled in one shared place, so all generated enum types treat null the same way.

Today read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it calls nextString, looks the name up in nameToConstant, and falls back to INVALID for any unrecognised name. The same null block is repeated in every enum adapter: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. I want to drop it from each one and also drop the JsonToken import, which is then unused. Once the check is gone, a null token reaching read makes nextString throw instead of returning null. So I still need to confirm that every path into these adapters handles null first. That could be a nullSafe() wrapper at registration, or the model adapters checking before they delegate.

I don't want to map null to INVALID in the reader. That would make an absent field look like an unknown value, and the duplicated logic would stay. Tests should check that a known name returns its constant and that an unknown string returns INVALID. A null field read through the full Gson path should still come back as null rather than throwing.